When the point info card opens and the interest section's spotlight tooltip appears, the card's texts end up drawn on top of one another, so points, rank, interest, invest and future-point figures become hard to read. Every visible, non-empty text on the opened card should sit in its own space, and a test should guard against overlaps coming back.

SpotlightStarter.run reads the anchor's global visible rect and gives the tooltip view MATCH_PARENT width and height. It then pushes the tooltip down with a top margin equal to visibleRect.top. As a result the tooltip fills everything from the anchor's top downward, and its text lands on top of the card's own texts. I plan to flip that. The tooltip keeps full width, drops the margin, and takes visibleRect.top as its height, so it reaches down only to the top of the anchor's visible area. Its text then stands at its bottom on the dimmed background, above the target and not over it. The comment there needs updating to say the rect's top now sets the tooltip's height rather than a margin.

In PointInfoCardTest I want a check that covers the whole card, not only the tooltip. A helper walks the view tree, skips anything that is not VISIBLE, and collects TextViews with non-empty text. I build a screen Rect for each one from getLocationOnScreen plus its width and height. Then I report every pair where Rect.intersects is true, labelled by their texts. I assert the list is empty. I also assert that more than 20 texts were found, so the test cannot pass trivially when little is laid out or the spotlight never shows. The test relies on openCard producing the state where interest is granted and the spotlight appears.